Every activity that makes a network request has to cast mPresenter to myPresenter before calling urldata, and has to import myPresenter just to do so. That is noisy and fragile across dozens of screens. The base activity's presenter should be callable directly, with request behaviour unchanged.

Today the password-change activity checks that the two new passwords match. It then calls ((myPresenter) mPresenter).urldata with a BaseResponse, the "xiugaimima" endpoint and a map of uid, the MD5 of the new password and the MD5 of the old one. The same cast appears in many other activities, for calls such as "zhuye", "zhuxiao", "toubiao" and "getziyuan". Most also carry an import of com.elvora.imbddk.presenter.myPresenter whose only use is that cast. The cause is probably that BaseActivity declares mPresenter with a type that lacks urldata. So every subclass downcasts, and a mismatched presenter would only fail at runtime.

The cleaner fix is for the base class to expose mPresenter with a type that has urldata. Callers then simply drop the cast and the import, rather than keeping them in every file. That base-class change lives in other code and needs a look to make sure both overloads are reachable without a cast: the four-argument form and the form with a boolean and a page number. The arguments stay exactly as they are, including the callback-name strings such as "daRe" that are matched to methods by name. A test should confirm that the request still goes to "xiugaimima" with the same hashed fields after the passwords-match check.